In tests, showing the GL surfaces of a display screen that is connected to a live peer can happen before the screen's Event thread has set up its media dispatcher. The panel then never reaches the dispatcher, and tests become flaky. Surfaces should arrive only once the screen is ready for them.

Right now showSurfaces in AppDriver loops over panels(activity) and calls AppLauncher.showSurface on each panel straight away. A DisplayActivity on a live peer hands its panel to the media dispatcher when the surface arrives. That dispatcher is created on the screen's Event thread, so the surface can arrive while getMeidaDispatcher() still returns null. The handoff is then probably lost, and what the test sees depends on thread timing. A real window system delivers the surface later, which is why the app doesn't hit this in practice.

I'll make the driver wait, using the existing await helper, before showing each panel's surface. The wait applies only when the activity is a DisplayActivity and dvrApp().getPeer() is non-null. Without a peer, or for any other activity, the dispatcher may never appear, and an unconditional wait would hang. I prefer this to changing DisplayActivity because it is the test driver that acts as the window system. A test should show that a display screen on a peer receives its panel in the dispatcher every time, and that screens without a peer still get their surfaces right away.